In the My Account ad list adapter, the private method that builds the published-date text is named setDate, yet it sets nothing; it returns a formatted string. The name misleads readers. Rename it so it reads as a getter, matching the naming cleanup in nearby screens.

Right now getView fills holder.mPublishedDate by calling this.setDate(position). That private method picks a date for the ad based on AccountManager.get_myAccountAction(). Its doc comment says it parses input of the form "… HH:mm:ss" and formats it as "dd-MMM-yyyy hh:mm a" in the default locale and time zone. On a parse failure it logs and returns "". The method has no side effects and only returns a String, so the "set" prefix suggests the wrong thing. The name getDateLine says it produces the line of text the view shows.

Because the method is private, only call sites inside this adapter need updating. The getView call is the one I know of, but I should search the class for any other use. I'm changing only the name and leaving the body, the switch, and the formatting alone, so behavior stays the same. Nothing new needs testing beyond confirming the build compiles and the date still displays.